ListPaymentMethodFragment still extends the deprecated BaseFragmentOld base class. It should move onto the current generic BaseFragment, like other screens, so the payment-methods list follows the same fragment lifecycle and listener conventions, and the old base class can eventually be removed.

Today ListPaymentMethodFragment inherits from BaseFragmentOld and also implements PaymentManagementAdapter.PaymentMethodsAdapterListener. The newer BaseFragment is generic over a listener type. This fragment needs no screen-specific host callbacks, so I parameterize it with BaseFragment.BaseFragmentListener itself rather than define a new listener interface. I swap the import and the supertype and leave the adapter listener implementation alone.

The risk is in members that BaseFragmentOld supplied and the fragment probably relies on. These could be overridden hooks, helpers for showing errors on IOException, SocketTimeoutException or UnknownHostException, or navigation through NavigationData and navigateSafe. Each use needs checking against BaseFragment's API, and signatures or overrides need adjusting where they differ. The host activity probably also has to satisfy the listener contract BaseFragment expects. A test should confirm that the list still loads, that adapter callbacks still fire, and that network errors still show the same user-facing handling.